The map object loader builds its initial response and its outgoing request with the old field names of MapResponse and MapRequest. Those models now use different names, so this code no longer compiles. It should use the current names and keep the same behaviour.

GetMapObjectsImpl scans over region and filter emissions. It starts from a placeholder successful MapResponse and builds a MapRequest that carries the previous newContext forward. The map models have probably been renamed to match the backend contract. On the response, success, locations, clusters, icons and logging become reset, add, change, removeIds and objectCount. On the request, filters becomes filter and setting becomes configurationSettings. Inside Setting, version, resolution and nightMode become cachedVersion, displayResolution and darkMode. The values themselves stay as they are: false, empty lists and 0 in the seed, with null context and configuration. The request still takes its version, resolution and dark-mode values from the same sources.

I am only renaming named arguments here, not adding mapping layers. The seed's meaning needs checking, because reset = false paired with an empty add list should be a no-op. I also need to check that any consumer of the scan output is updated to the new names. A test should confirm that the first request sends the filter ids and settings under the new names with a null context. It should also confirm that a later request reuses the previous response's newContext.